The image grid screen and its sibling screens wire up their list adapters through short, unclear method names for the click listener, item lookup and data loading. The code should use the adapter library's readable public names instead, so it is maintainable and behaves the same.

In ImageMoreActivity the ThumbnailAdapter gets its click handler through adapter.O(this::onItemClicked). onItemClicked reads the tapped URL with adapter.x(position) and passes it to the builder's G call. showImages loads data with adapter.K(list.subList(0, 50)). Nothing at these call sites says what O, x and K do. From how they are used, they are the BaseQuickAdapter listener setter, item getter and data replacer, so I am switching to setOnItemClickListener, getItem and setNewInstance. I am not wrapping the old calls in local helpers, because that would keep the unclear names alive. The behaviour should not change.

The same rename has to happen in MoreActivity, Tab2Fragment, Tab3Fragment and DoodleActivity. In HomeFragment the anonymous d_2 becomes OnItemClickListener with onItemClick. RecyclerView's k becomes addItemDecoration wherever it still appears. The subList(0, 50) call still throws when fewer than 50 URLs come back. That needs its own look. A test should check that tapping a thumbnail passes getItem(position) to the builder, and that the grid shows the loaded list.